The notification load callbacks use method names that misstate when they fire: onLoadStarted runs once loading has finished, and onLoadFailed runs when a fetch returns nothing. Rename them across the notification and related callback interfaces so each name matches the actual event. Implementers currently read the lifecycle wrongly.

In ListLoadCallback, onLoadStarted has an empty body. onItemsLoaded receives the list. onLoadFailed and onLoadError both call presenter.applyItems(false, new ArrayList) to clear stale items. A sibling callback's comment says refresh listeners are told as soon as loading starts. The service actually calls that hook after loading has ended, and it calls the "failed" hook for an empty result. I therefore rename the hooks in NotificationsService.LoadCallback: onComplete, onLoaded, onEmpty and onError. Changing only the comments would leave implementers misled by the names themselves.

The behaviour here does not change. Empty and error still both clear the list, and I update the javadoc to say "an empty result". Every implementer of LoadCallback has to move to the new names together. That includes the sibling that reloads the unread count and the new MainActivityCallback. The SingleCallback and ListCallback implementers follow the same vocabulary. A test should check two things: onEmpty and onError each call applyItems with false and an empty list, and onLoaded still delivers the items to the presenter.